Shared helpers this voice room list fragment depends on have been renamed or reshaped across the app: the scroll-distance helper, the user profile launcher and the room-entry call's argument. The fragment still uses the old forms, so it no longer builds. Update it to the current APIs while keeping pull-to-refresh, banner profile opening and banner room entry working exactly as before.

Today the fragment calls getScollYDistance as a standalone function that takes the layout manager. When the first visible item is position 0 and that distance is under 100, it sets isNeedRefresh. Otherwise it scrolls to the top. A PLAYER_INTRO banner opens the profile through UserDetailActivity.ActivityLauncher.start with the userId, 0 and "voice_room_list_banner", then sets LoginGuideManager's isPlayer flag. The room banner enters a room and passes this fragment as the named argument fragment. Other screens such as FollowFragment and VisitorItemView are moving to UserDetailActivity.Launcher, and the scroll helper is probably now an extension on the layout manager. So this is a call-site migration, not a behaviour change.

I keep the 100 threshold and the strict less-than exactly as they are. The room-entry argument is now named loadingController. This only works if the fragment, or probably BaseFragment, satisfies that parameter's type, so I still need to check that before relying on it. Checks should confirm the build passes, that refresh versus scroll-to-top decides the same way around the threshold, and that banner clicks still launch the profile with the same arguments and enter the room as before.